BaseDialog subclasses only get initView and initData once the dialog is created. Callers that fill the binding before show then find adapters and views missing, so each such dialog has to call create() itself. The views should be ready as soon as the dialog is constructed.

Today the BaseDialog constructor inflates getLayoutId() into mBinding, sets it as the content view and clears the window background. initView and initData, though, wait for onCreate, which runs only on show() or an explicit create(). GameRewardDialog works around this by calling create() in its own constructor, because its setData fills an adapter that initView builds. Every dialog that is fed data before show has to know that trick. I'll run initView and initData at the end of the constructor and drop the onCreate override and the Bundle import, so the views are ready once super(context) returns. Then the create() call and its comment in GameRewardDialog can go.

The catch is that the hooks now run before the subclass's own constructor body and field initializers. A subclass field assigned in its constructor or a field initializer is not set yet inside initView. I need to check the other BaseDialog subclasses for that before relying on it. The class comment should say the views are ready when the constructor returns.

A test should check that a freshly constructed dialog has initView's state, such as GameRewardDialog's adapter, before show(). It should also check that showing the dialog does not run initView again.